The profile screen tests that run background work through WorkManager behave differently depending on which test ran first in the same process. Work that needs a network connection is not reliably allowed to run: WorkManager's constraint tracking stays bound to an earlier test's app, and the emulated network is not seen as connected and validated. The suite also clears Picasso's singleton by hand after every test. Work queued with a network requirement should run in every test, and the tests should pass in any order.

Today `workers()` in this test installs a WorkManager delegate. The delegate runs workers on a single-thread executor and runs its own tasks at once, through `Runnable::run`. Nothing in it describes the network. WorkManager's "connected" constraint asks the connectivity service for a network that has the internet capability and is validated. Robolectric's default active network probably does not report validation, so work with that constraint may wait for ever. There is a second cause. WorkManager keeps its constraint trackers in a static singleton, `Trackers`, and that singleton captures the Context of whichever app first created it. A later test gets a new application, but its constraint checks still go to the first test's ConnectivityManager. Setting capabilities on the current app's manager therefore changes nothing unless the singleton is dropped first.

So `workers()` will first call `Trackers.setInstance(null)`, which makes the next WorkManagerImpl build trackers against this test's application. Next it takes the current app's ConnectivityManager and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. It adds both `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and attaches them to `getActiveNetwork()`. I add INTERNET as well as VALIDATED because that is what the connected check looks for. The call has to come before the new WorkManagerImpl is constructed, because that constructor is where the trackers get created.

I could keep resetting singletons from each test class. The new test application, though, already clears Picasso's singleton and WorkManager's default and delegated instances in its `onCreate`. It also marks the network as validated there. The `@After` method that nulls Picasso's singleton through reflection therefore goes away here, together with its `Picasso`, `Field` and `After` imports, as the same reset does in PlacesTest and BackgroundJobsTest. The test application's setup cannot replace the code in `workers()`, for two reasons. It does not clear `Trackers`, and it only adds VALIDATED. So the network setup stays in `workers()`, next to the WorkManager it serves. I still need to check whether other tests that use WorkManager also depend on a stale `Trackers` instance. `workers()` is public and static, so other test classes probably call it too, and they gain the same reset.

A test should pin down that work with a network constraint, queued from the profile screen, actually runs and finishes in this test. It should also pass when this class runs after another test that already started WorkManager, since that is when the stale trackers show up. Running the class alone and running it inside the full suite should both pass.